The common-patient tests never cover a user who has no patients yet. In that state the list screen should show its "add a new patient" panel in place of the patient list. Once a first patient is added from that panel and the user comes back, the screen should show the list with the one new row, and the add panel should be hidden. We want a test that pins down this empty-to-first-patient switch so it cannot regress unnoticed.

The existing tests in CommonPatientTest all start from a server that already holds patients. They open the add screen through the commdoctor_add button on the list and then check rows and counts. The screen also has an empty-state path: an addnewpatient panel with its own addmy_patient entry, shown in place of an existpatient section. No test drives that path, so the visibility flip between the two sections is untested.

To get an empty state I mark every row in the server's "patients" list with isdelete set to 1 rather than clearing the list. That matches how deleted patients presumably look in the data. It is an inference that the activity filters on isdelete, so I want to confirm it. A back() makes the list reload. The existing fillAdd helper hardcodes commdoctor_add. Rather than copy its typing steps, I make it delegate to an overload that takes the entry id to click. The old signature keeps working for the other tests, and the new test opens the form from addmy_patient.

The test should first assert that addnewpatient is VISIBLE and existpatient is GONE. Then it fills in a name, ID number and phone, submits with commdoctor_add on the add screen, and goes back. After that it checks that the adapter has exactly one row, existpatient is VISIBLE and addnewpatient is GONE. It needs a JsonElement import to walk the server list.